The full-screen ad callbacks copy the manager into a throwaway local variable just to pass it to the static notifyClosed and notifyOpened helpers. This is noise that makes simple callbacks harder to read. Tidy them up with no change in behaviour.

In AdxFullScreenCallback, onAdDismissedFullScreenContent clears adShowing and logs. onAdShowedFullScreenContent nulls adxAd and logs. Each then assigns this.manager to a local m and calls InterstitialAdManager.notifyClosed(m) or notifyOpened(m). The local adds nothing: the field is read once and passed straight through. So I'll pass this.manager directly. The order of the field write, the log and the notify call stays the same, so behaviour is identical. AdmobFullScreenCallback has the same pattern, and I'll clean it the same way so the two stay parallel.

I'm leaving the helpers static and taking the manager as an argument, because making them instance methods would touch their callers. This pass is only cosmetic. Nothing new needs testing. Existing tests should still show that dismissal clears adShowing before notifyClosed and that showing nulls the ad before notifyOpened.